On the receipt address screen, keyword search results and the other address list appear to share one page counter, `pageNum`. Loading more search results or starting a new search advances or resets paging for the other list too, which can give skipped or repeated pages. Keyword search paging should be tracked on its own so each list pages correctly.

Right now the keyword search uses the field `pageNum` for everything. The search action on the keyboard and `onTextChanged` set it to 0, clear `addressPois` and call `searchByKeyword` with it. The load-more listener on `addressAdapter` increments it and searches again. `pageNum` is a general name, and the screen probably also pages a nearby-address list with it. I still need to check how that other list uses it. If it does, every keystroke resets the other list's position, and scrolling the search results moves it forward. The fix is a separate `keywordPageNum` field, starting at 0, used only by these three keyword paths. `pageNum` stays for whatever else reads it. I am not changing `searchByKeyword`'s signature, since it already takes the page as an argument.

Reset behaviour should stay the same. Both new-search entry points set `keywordPageNum` to 0 before building a fresh `addressPois`, and load-more increments it. Before this goes in, I should make sure no other place, such as a result callback or a failed request, rolls `pageNum` back on behalf of the keyword search. Any such place needs to use the new field. A test should cover three things: typing a keyword restarts at page 0, load-more asks for page 1 and then 2, and those actions leave `pageNum` unchanged.